The generated-style binding for the found-result screen no longer fits the code around it. It reads observable values by reaching straight into their internal fields instead of going through the normal accessors. It calls the text adapter under its old class name. It builds the login-screen bundle from a project-specific pair type that the bundle helper should no longer be fed. The sibling bindings are being brought onto the same footing. This one needs to compile against the current adapter and bundle APIs and still behave exactly as before: same visibility, texts, list and navigation.

Today `FoundInzResultBinding` reads its observables through internal members. It reads the visibility flag from `visibilityField.mValue`. It reads the subtitle, item list and title from `mField` on their `ObservableField`s and casts each result. It fills its bindings array through `ViewDataBinding.o(view, 7, null, viewIdsMap)`. It pushes title and subtitle into the views through `TextBindingAdapters.setText`. For the login branch it wraps a `FoundInzLoginModel` in an `ArgPair` keyed "ARG_KEY" and hands the array to `BundleUtils.bundleOf`. Each of these ties the class either to internal state of the observable types or to names the project is moving away from.

The core problem is the direct field access. `mValue` and `mField` are storage details of the observable classes, not their contract. `get()` is the public way to read the same value, so switching to it keeps the result identical and drops the dependency on internals. `ObservableBoolean.get()` already returns a primitive boolean, so the assignment to `z` needs no change. The field reads still need their `(String)` and `(List)` casts, because the fields are used raw. I prefer this to widening visibility on the observable classes or reading the fields reflectively. Either would keep the coupling and only hide it. The other bindings in this group switch to `get()` in the same way. `ActivationResultBinding` also moves from assigning `mContainingBinding` to calling `setContainedBinding`, so this is one consistent move rather than a local patch.

The surrounding names move too. The text adapter is now referred to as `TextBindingAdapter` in the `adapters` package. The navigation bundle is built from `kotlin.Pair`, which is probably what `BundleUtils.bundleOf` takes now; I still need to confirm its signature. Since `Pair` is used raw, the key and model go in untyped, which matches how `ArgPair` was used. The bindings-array helper is reached through `androidx.databinding.i0_2.o` with the same arguments: the view, 7 slots, no included layouts, and `viewIdsMap`. The name `i0_2` is unclear to me, so I will check that it is the same mapping routine before relying on it.

Several things must not move. Every null guard stays in place: with no view model or no field, title and subtitle stay null, the list stays null and `z` keeps its default. The visibility is still inverted: `rootLayout` is visible when the state is false or missing. `updateRegistration` keeps indices 0 through 3 in the same order, so the dirty-bit layout is unchanged. The `(j & 56)` and `(j & 50)` checks around the two `setText` calls also stay as they are. The save-screen branch still goes through `ScreenArgsProvider`, and its call remains as it is.

A test should bind a view model whose visibility field is true and then false, and check that `rootLayout` flips inversely. It should leave the view model null and confirm empty texts with no crash. It should change only the title and check that only the title text is rebound. In the login path it should check that the resulting fragment bundle holds a `FoundInzLoginModel` under "ARG_KEY" with the last name, birth date and code carried through.